The push message receiver looks up all of its user-facing texts through a string-id holder that is not the push module's own. These include register success or failure, set and unset alias, subscribe and unsubscribe topic, accept time, and the pass-through, click and arrival messages. As a result the receiver cannot resolve its texts where the push code now lives. I want every one of these lookups to use the push module's string ids. The receiver should build and show the same messages as before, with the same alias, topic, time and error arguments filled in.

Right now `DemoMessageReceiver` turns command results into log text by calling `context.getString` with ids from `R.StringIds`. The command handler branches on `command`. For "register" with `message.c() == 0` it saves `mRegId` into the "APP_GLOBAL" preferences under "mipush_regid" and picks the register_success text, and otherwise register_fail. "set-alias" and "unset-alias" format `mAlias` on success and `message.d()` on failure. The topic branches do the same with `mTopic`. "accept-time" formats both `mStartTime` and `mEndTime`. The message callbacks `a`, `b` and `c` look up the pass-through, click and arrival texts with `message.c()`. A second handler treats "register" separately: on success it sends the bare `mRegId` as the log, and on failure the register_fail text.

The problem is where those ids come from. Every lookup goes through `R.StringIds`. The push texts probably now sit in a push-specific holder, so that reference either no longer resolves or points to the wrong place. I'm switching each reference to `PushIds.StringIds` and keeping the same field names. I could go to the generated `R.string` fields directly, but the code already uses a nested `StringIds` holder everywhere. Keeping that shape and changing only the owner keeps the change mechanical and easy to review.

I'm deliberately not changing anything else. The branch conditions, the preference write, the topic-before-alias priority in the callbacks, and the choice of `message.d()` as the failure argument all stay as they are. The same holds for the second handler's rule that success passes the registration id rather than a text. The `getString` calls in `a`, `b` and the second handler's success branch also stay put; I only change which holder their id comes from.

The main risk is the format arguments. `set_alias_success`, `unset_alias_success`, and the two topic success texts take one argument. `set_accept_time_success` takes two, and the alias, topic and accept-time failure texts take `message.d()`. The ids in the new holder need to resolve to strings with matching placeholders. Otherwise the text comes out wrong or formatting fails at runtime instead of at build time.

Other places also need a look. The new holder must define every name used here: register_success and register_fail, the alias, topic and accept-time success/fail pairs, and recv_passthrough_message, click_notification_message and arrive_notification_message. The "set-account" branch and any other branches not touched here may still use `R.StringIds` and should be checked. `PushIds` may need an import depending on its package. Anything else in the project that still reads push texts through `R.StringIds` should be found and moved the same way.

A test should pin down the visible results. In the first handler, a successful "register" yields the register_success text and stores the id under "mipush_regid". A failed one yields register_fail. A successful "set-alias" text contains the alias, and a failed one contains `message.d()`. "accept-time" success contains both times. In the second handler, success gives exactly the registration id and failure gives the register_fail text. The arrival callback `c` should produce the arrival text with `message.c()` filled in. Beyond that, the class simply has to compile against the new holder.